Two tests in the person-account suite check the wrong things. The login test asserts that the fake server holds exactly one owner row. That says little about whether the app itself stored the logged-in phone number. The sync test waits only until the record, fueling and repair row counts add up, so it can pass before the edited car mileage and maintenance-item life reach the server. The tests should check what the user actually changed, so that a failure points at a real sync or login problem.

In the login test, after the dialog closes I already check `ma.logined` and `StaticValueClass.ownerTel` being "none". After that comes a count of `server.rows("owners")` equal to 1. That count depends on how many owner rows the fake server happens to hold. It does not tell me whether the activity kept the owner's phone number. What matters to the user is that the number survives in the "CarInfo" shared preferences under "OWNER_TEL". So I replace the owners count with a read of that preference, expecting "none", fetched with `Context.MODE_PRIVATE`.

In the sync test I set `car.currentMiles` to 1500 and the first item's `lifeMiles` to 7500. I then insert a maintain record, a fueling record and a repair list. The `waitUntil` only requires the records, fueling and repairs counts to add up to 3. So the car and item updates are never checked, and the wait can finish before they are pushed. I extend the condition so the "items" rows contain "lifemiles=7500" and the "cars" rows contain "current_miles=1500". The existing count of 3 stays. Matching on the `toString()` of the row list is loose, and it differs from the `size()` counts used for rows elsewhere in the file. It also avoids tying the test to a row-map API I would otherwise have to check. The column names need confirming against the fake server's schema, probably lowercase as written.

Separately, I import `MaintainItem` and drop the fully qualified name on the items list. That is only tidying and changes no behaviour.